The service fee on the settle-pick screen is sometimes one cent too high. When amount × rate should land exactly on a whole cent, floating-point error can nudge the product slightly above it, and rounding up then adds a cent. Users should be charged exactly the ceiling of the true product.

Today charAmt multiplies inputAmt by rate as doubles, turns the product into a string and builds a BigDecimal from it, then rounds with ROUND_CEILING to 2 decimals. Going through the string only preserves the product after the error has already happened. Binary multiplication can leave something like …0000000001 above an exact cent, and the ceiling then jumps to the next cent. The fix is to convert each factor from its string form and multiply in decimal, so only the intended decimal product gets rounded up. I prefer this over subtracting an epsilon or switching to half-up rounding, because both would change the documented ceiling behaviour. I also avoid the BigDecimal(double) constructor, which would carry the full binary expansion.

Rate is itself a double quotient of toDoubleYuan(...)/1000, so its string form probably still needs a look for odd values. The minChargeAmt floor that follows stays as it is. A test should keep the 1234.56 × 0.006 → 7.41 case. It should also use an amount and rate whose exact product is a whole cent value that double multiplication overshoots, and assert that no extra cent is added.